Two test classes, ExportImportAppJobsTest and BackupJobsTest, each carry their own private copy of the same polling helpers: one waits until a condition holds, the other waits until some on-screen text contains a fragment. The shared AppJobs base class only offers exact-text waiting. The copies should live in one shared place so every app-level test can use them and they cannot drift apart.

Today AppJobs.waitFor loops over onAllNodesWithText(text) with a deadline of seconds (default 10), calling compose.waitForIdle and sleeping 50 ms each turn. The two test classes copy that loop as private waitUntil and waitForPart functions, with a fixed 30 s deadline and a generic "did not happen" message. That is three copies of one loop. I'll move waitUntil and waitForPart into AppJobs and make waitFor a thin call to waitUntil, so only one loop remains. I'll delete the private copies, and the subclasses will then resolve the calls to the inherited versions.

To keep current behaviour, waitUntil takes seconds with a default of 30, which matches what both test classes use now, and waitFor still passes its own default of 10. One thing does change: waitFor's failure message becomes "…did not happen in N s" instead of "did not show". The existing export/import and backup tests should pass unchanged, and that shows the inherited helpers behave like the copies they replace.